Logging calls across the app are inconsistent. Callbacks and activities call LogUtil.d, LogUtil.logWithTag or LogUtil.print depending on who wrote them. We want every call site, including the transfer-confirm callback, to use the single LogUtil.log entry point so logging behaves the same everywhere and is easy to find.

TransferConfirmCallback currently logs through LogUtil.d in two places. In onFailure it logs under the "SL" tag with the throwable's toString. In onResponse it logs the gson-serialized response body under activity.TAG. Sibling callbacks use other helpers: EarMarkDetailCallback uses logWithTag and AddPhotoResultObserver uses print. The logging utility is being consolidated onto a single log(tag, message) method, so these older names have to go at every caller. I swap d for log and keep the same tag/message arguments. I am not adding a new wrapper or keeping d as an alias.

The surrounding behaviour stays as it is. onFailure still dismisses the dialog and shows the network toast. onResponse still serializes the body before the null check, so a null body still reaches gson.toJson before the early return. A test should check that log receives the same tag and message that d used to receive. I still need to search the project for any remaining d, logWithTag or print callers before the old methods can be removed.